BaseViewModel exposes the app-wide signal bus under two names, eventManager and an eventBus alias, and has listen as a redundant copy of the other subscription helpers. Call sites mix the names inconsistently. I want the duplicate entry points gone and every caller on one canonical name, with behaviour unchanged.

BaseViewModel declares eventManager as a lazy Koin lookup of app.affiliate.SignalManager. eventBus is only a getter that returns eventManager. listen has the same body as subscribeInput, subscribeEvent and observe: each forwards to subscribeCombined. The aliases add nothing, but because they exist the codebase drifts between names. In SwitchLambda, the AddBankViewModel case sends "ADD_BANK" and the home case sends "WALLET_BALANCE" through viewModel.eventBus. I am moving both to viewModel.eventManager. Since eventBus just returns eventManager, the same SignalManager instance receives the events. The WALLET_BALANCE send still happens after the balance text is updated.

Once eventBus and listen are removed from BaseViewModel, every reference has to move or the build breaks. That covers BetOneActivity, TransactionHistoryFragment and WalletFragment for eventBus. For listen it covers WebDialogFragment and MainFragment2, which will call subscribeCombined directly instead. I also need a project-wide search for any remaining eventBus or listen users. A compile is the main check. A test should confirm that ADD_BANK and WALLET_BALANCE still reach subscribers of eventManager.